The voice button on the address edit screen needs to match the renamed base activity. Its click should be reported under the voice-input event id, and it should lock the same detail-address field that the voice callback later clears and unlocks, so dictation cannot leave the field stuck disabled.

Today `VoiceClearListener.onVoiceClick` does two things. It reports the click through `activity.getEventId()`, then starts `DeepLinkVoiceHelper` and disables `activity.addressInput`. The base activity's members are being renamed, and `VoiceInputCallback` now clears focus on, and re-enables, `detailEditText` in `onVoiceInputDestroy`. If the listener keeps pointing at the old names, the code probably stops compiling. Worse, it could disable a different field from the one the callback re-enables. The click should be tracked with `getVoiceInputEventId()`, paired with `getPageId()` as before.

I keep the existing order: start voice input first, then disable the field, behind the same null check. I am only retargeting names, not changing behaviour. Any other callers of the old names across the address activities still need a look. A test should check that one voice session disables `detailEditText`, that `onVoiceInputDestroy` re-enables that same view, and that the click is logged with the voice event id and the current page id.